Calling destroy on the AdMob banner adapter should leave the banner alone. Today it can hide the view, report a close, detach it and release it. The banner should stay up and stay loaded, and only a failed load should drop it.

Right now destroy posts a runnable to the UI thread. When adView exists and either no activity is passed (the SDK-wide destroy) or the activity is the view's own context, it does three things. It hides a visible view and calls onPlatformAdClosed. It removes the view from its parent. Then it calls adView.destroy() and nulls the field. So an SDK destroy, or the end of the banner's own activity, takes the banner down and emits a close event the game never asked for. isLoaded then goes false, and its comment documents that. I want the banner's life tied to its own show, hide and load outcome instead. So I'm making destroy an empty override rather than narrowing the activity condition further, since any condition still leaves some destroy call tearing the view down.

After this, isLoaded stays true until a failed load drops the view, and I'm updating its comment to say only that. adView also stays referenced past destroy. Whether anything else should eventually release it still needs a look. A test should check that after destroy the banner is still attached and visible, isLoaded is true, and no close reaches the listener.